The upsell tracking helper in the my-deals menu still reports every event through the common library's older event-reporting singleton. The rest of the app is moving off the older duplicate helpers in the common libraries (permissions, animation and so on) onto their current counterparts, and this class is one of the remaining callers of the old reporter. Upsell screen views and button clicks should go through the library's current tracking entry point, with the same endpoints, extras, params and callbacks as today, so the old reporter can eventually be dropped.

Each public method in UpsellTracker follows the same shape. It calls buildRequest with an endpoint, a flag and an event key such as "click_buymore_po_add_another" or "design_mcproduct_size", then checks that request.endpoint is not empty, and only then calls EventReporter.getInstance(). Screen-style events go through trackEnterScreen, the two "buy more" clicks go through trackEventWithStatus, and one method uses trackEvent, which takes no extra. Every call passes an anonymous ApiCallback whose onSuccess casts the data to JSONObject and hands it to onJsonSuccess.

Nothing is wrong with the logic itself. The issue is the dependency. The common library offers EventTracker in the same tracking package, and the project is switching callers over to the current helper classes. The same move is going on for PermissionHelper to PermissionManager and for AnimationHelper to AnimationUtils2. As long as this file imports EventReporter, the old class cannot be retired.

I plan to change the import and the receiver of each call to EventTracker.getInstance(), keeping the method names, argument order and callbacks as they are. I could route everything through a small private wrapper, since the pattern repeats eight times, or leave a forwarding alias on the old class. A wrapper would mix a refactor into a rename and make the change harder to review. An alias would keep the class I want gone alive. A direct swap at each call site is the smallest change that reaches the goal.

Before swapping, I need to confirm that EventTracker really has trackEnterScreen, trackEventWithStatus and trackEvent with the same parameter lists, and that it takes the same ApiCallback type. I also need to check that it hands onSuccess the same JSON payload, or null. The existing comment says any type other than JSONObject or null throws, so a different response type would break onJsonSuccess at runtime, not at compile time. I should also check whether it dispatches callbacks on the same thread, because onJsonSuccess may touch state that expects that.

Some behavior should stay exactly as it is and I should not disturb it. The empty-endpoint guard still skips sending anything. The trackEvent call still does not send the analytics JSON that buildRequest puts in extra, and its comment stays accurate. The override logic in buildRequest is untouched. I should also search the rest of the project for remaining EventReporter references. This file is probably not the last one, and the old class can only be deleted once they are all gone. Unused imports left behind by the migration are worth a look too, in the same way FadeEndListener is being dropped elsewhere.

A test should stub the EventTracker singleton. For each public method, it should check that the matching tracker method is called once with the endpoint, extra and params that buildRequest produced. It should check that the trackEvent path receives no extra. It should also check that nothing is called when the resolved endpoint is null or empty. A callback test should feed onSuccess a JSONObject and a null and confirm that onJsonSuccess handles both.